Every test class that changes server tables carries the same pair of @Before/@After methods that save the named tables and put them back. Some tests use a try/finally instead. This repetition is easy to get wrong. Keeping tables should be a single declaration per class, identical everywhere, with the restore still guaranteed after each test.

Right now PrizeJobTest keeps a Runnable field. A @Before method fills it from TestServer.keep("prizes", "prizehistory", "credits"), and an @After method runs it. PrizeTest, MallTest, MallJobTest and ChallengeJobTest each repeat this block with their own table names. TrainingJobTest wraps a single test body in try/finally instead. Since the only thing that varies is the list of tables, I want one JUnit rule in TestServer, built on ExternalResource: before() calls keep(tables) and after() runs the Runnable it returns. Each test class then declares a single @Rule field and lists its tables. I prefer a rule over a shared base class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without tying them to a common parent.

For PrizeJobTest this means swapping the After/Before imports for Rule and TestRule and replacing the field and the two methods with the rule. The tables stay the same. One edge case needs thought. ExternalResource does not call after() when before() throws, whereas the old code still ran @After with a null restore. The new behaviour is the better one, because a failed keep never assigns restore, so there is nothing to put back. The existing tests should pass unchanged, which confirms the tables are still restored between tests.